LinkedEntryMap works, but several spots are hard to read. Clearing links is written as casts of null to raw Node types. The toString path stores its result in an oddly named temporary before returning it. It also wraps an entry's string in a needless Object cast. These make a core collection look more fragile than it is and slow down review. The wanted outcome is the same behaviour written plainly, with no change in what callers see.

Right now the removal path clears a node's links after notifying listeners, and it does so by assigning `(LinkedEntryMap.Node) null` to `next` and `prev`. The iterator's `onRemove` does the same thing with `(Node) null` for `current` and `end`, and again in the ternary that either steps `current` forward or drops it. None of these casts are needed. The fields are already typed as nodes, and a bare null fits any reference type. In the ternary the other branch is the result of `stepForward`, so plain null still types correctly. The toString loop also puts `builder.toString()` into `strBuilded` only to return it on the next line. It appends `((Object) entry.toString())`, and that Object cast changes nothing, because the cast only sends the call to StringBuilder's object overload instead of its String overload, and the appended value is the same string either way.

I'm keeping this a pure cleanup. I'm not touching ordering: links must still be cleared only after the listener loop, as the comment says, so `onRemove` can walk through the removed node's intact link. I'm also leaving the raw `Map.Entry` and `BaseIterator` casts in toString alone, to keep the change narrow. No other code needs to change. Existing tests should pass unchanged. If any are added, they should check that toString prints brackets and comma separators exactly as before, and that removing the current or end entry during iteration still moves or clears the iterator as it does now.